EventQueryLambda, the multi-purpose Room query callback in the event store, still depends on helper types with unclear short names. Examples are the `j` list builder, the `z_2` indexed item and the `g_2`/`r_2` element check. It should use standard Kotlin and Room types, or drop the dependency, so the event store reads clearly and compiles alongside the rest of the data layer being moved to real library types.

EventQueryLambda switches on a case number. Case 5 steps a SQLiteStatement, collects column 0 as ints into a `j` builder and passes it through `a.a_2.c`. Case 8 casts to `z_2` and returns its field `b`, which is plainly an index/value pair. The default branch casts to `g_2` and returns the element if it is an `r_2`, otherwise null. None of these names say what they are, and they are the last ties this file has to those helpers.

My plan is to make case 8 use kotlin.collections.IndexedValue and getValue(), which keeps the behaviour the same. I'll drop case 5 entirely. Its builder and finisher have no clear library equivalent here, and I believe whatever query used it gets rebuilt elsewhere, though I still need to check that no caller still builds this lambda with selector 5. That check matters because a stray 5 would now land in the default branch and return null instead of a list. The default branch will return null outright. Any caller that relied on getting the `r_2` instance back needs a look too. The other cases, the step, sequence, identity and null checks, don't change. A test should assert that case 8 returns the value of an IndexedValue, that case 9 still reports null correctly, and that the other cases behave as before.